The camera view model has no tests for the live watermark clock or for how a location fix reaches the screen, so regressions there go unnoticed. There is also an ordering problem. When a fix arrives, the coordinates and address are published before altitude and speed. Anything that treats "coordinates are filled in" as "this fix is fully applied" can read a stale altitude. I want coordinates to appear only once the rest of the fix is in place. I also want tests that confirm the clock ticks with seconds shown and that a fix fills the location, coordinates and altitude texts.

In `startLocationUpdates`, the callback passed to `LocationHelper.start` sets `_locationText` and `_coordinatesText` first. Only after that does it set `_wmAltitudeText` and `_wmSpeedText`, each guarded by a null check. The callback may run off the main thread. So an observer that waits for `coordinatesText` to become non-empty and then reads altitude can see the old value. A test I want to write does exactly that. The fix is to move the two altitude and speed assignments above the address and coordinate assignments. That makes `_coordinatesText` the last write and a reliable "fix applied" signal. I prefer this to adding a separate ready flag, because the existing state already carries the meaning and the change is only a reorder.

For the location test I grant `ACCESS_FINE_LOCATION`, enable the location manager and the GPS provider on the Robolectric shadow, start updates, and simulate a GPS `Location` with latitude, longitude and altitude. I then poll `coordinatesText` against a deadline, because delivery may not be synchronous. The test should pin three things. Coordinates use `Locale.US` with six decimals. The address, with no geocoder result, probably falls back to the coordinates at four decimals; that fallback lives in `LocationHelper` and still needs a check there. Altitude is rounded and gets the "米" suffix. Speed is never set, so the null guard leaves it untouched.

For the clock I enable seconds through `updateWmTimeShowSeconds(true)`, capture `timeText`, wait a little over a second of real time, and idle the main looper. Then I assert the text has changed. The real sleep is needed because the formatted time comes from the wall clock, not from the looper's virtual time.